In the RNode wizard, choosing a USB device the app has not yet been allowed to open simply marks it as the selected USB connection, so the user hits a failure later. Choosing such a device should ask for USB access first, and only select it once access exists.

Today `selectUsbDevice` in `RNodeWizardViewModel` just puts the device into `selectedUsbDevice` and sets `connectionType` to USB, with no permission check. I'll make it ask `usbBridge.hasPermission(device.deviceId)` first. If access is missing, it calls the existing `requestUsbPermission(device)` and returns without selecting. Checking at selection time keeps the prompt tied to the user's choice. Checking later, at connect time, would let the wizard carry a device it cannot open. I still need to confirm what `requestUsbPermission` does once the grant arrives, probably selecting the device itself; otherwise the user has to tap again.

The interface management test already steps the main looper past the half-second lookup, waits for `isRequestingUsbPermission`, then broadcasts `ACTION_USB_PERMISSION` with a grant and waits for the flag to clear. I'm tightening its check on the device list. Instead of reading only the first entry's name as "USB RNode", it compares the whole list of names against a list holding a single "RNode". That way a stray or duplicate device in `usbDevices` fails the test. The expected name probably differs because of how the list names devices now, which I should double-check.